The people tests check the visit and fan counters in the user center, but nothing covers the visitor screens themselves. I want tests showing that "who looked at me" lists real visitors and leaves out invisible ones. A non-member should see each visitor blurred, with no follow button and a prompt to open membership. The "whom I visited" tab should let me follow someone and have the server record it. A member who picks an invisible visit from search results should reach the profile without being counted as a visitor. These are paid features, and regressions there cost users directly.

Right now the people tests only read the numbers back from the server. `usercenter` is called for a user and its `visitCount` and `fansCount` are compared with "1". That proves the backend counts a visit. It proves nothing about the screens a user actually sees. The visitor tabs, the member and non-member difference, following from a list, and the invisible-visit option on the search path are all untested.

For the lists, I set up three users. The first is `me`, created as the acting user; the `true` flag on `user(...)` probably means logged in. The others are `guest` and `host`. I create the visits through the server with `userhome` calls instead of tapping through the app. The guest visits me openly, I visit the host openly, and the host visits me with `isInvisible` "1". That last visit is the edge case that matters: if invisible visits leaked, the count and the "who looked at me" list would both show 2.

I then open `MainActivity`, switch to the "my" tab and wait until `tv_user_center_visitor_num` reads "1" before tapping into the visitors screen. Waiting first avoids racing the user-center load. The visitors screen holds two fragment tabs. I pick them out of the support fragment manager by type, `UserWhoLookMeListFragment` and `UserMeLookWhoListFragment`. Finding them by position or tag would tie the test to how the pager happens to be set up.

For the non-member view, I assert that the list has exactly one entry and that its user ID is the guest's. The row's `tv_follow_list_is_follow` must be GONE, and the `open_vip_see_more` text must appear somewhere in the window. I don't check the blur itself, since that is hard to observe reliably in Robolectric. The missing follow button and the prompt are the visible parts of that behaviour.

On the "whom I visited" tab, the host's row should show the `room_to_follow` label. After a click, the `follow_success` toast should appear, with the toast queue reset first so an older toast can't satisfy the check. A toast alone only proves the UI reacted, so I also confirm on the server with a `userhome` request and expect `isFollow` to be "1". I send that request with `isInvisible` "1" on purpose, so the check doesn't leave a visit of its own.

The second test covers invisible visiting for members. I write `is_member` "1` into shared preferences, search for the other user, and click the first result, passing the header count as the position. I choose the `need_invisible_visit` option in the dialog, follow into the profile and wait until `tv_user_info_visitor_name` shows the name. That proves the profile really loaded. After that, the other user's `visitCount` must still be "0". Reading the counter from the server ties the UI choice to the stored result.